Screens across the app pull spacing values and the theme accessor from different places. Some use bare top-level values such as dp16 and AppTheme from a `theme` package. Others call a getter like Dimens.getDp16(), and others use an AppDimens holder. The email verification screen still uses the loose top-level theme imports. It should take its spacing and typography from the same shared dimensions object and theme that the other migrated screens use. That way one consistent set of design values drives layout and the old theme entry points can eventually go away. The screen should look exactly as it does today.

EmailVerificationScreen lays out a scrolling Column. It has horizontal padding of dp16 and Spacers of height dp16 between the info text, the two AppTextFields, the status banner area and the AppPrimaryButton. Both dp16 and AppTheme come from imports in the `theme` package. Other screens are moving onto a single object, app.theme.Dimens, read by property (Dimens.dp16, Dimens.horizontalPadding, and so on), and onto com.hc360.uicommons.foundation.AppTheme for typography. This file still depends on the old top-level imports, so it is out of step with those screens.

The fix is mechanical. I drop the theme.AppTheme and theme.dp16 imports and add imports for app.theme.Dimens and com.hc360.uicommons.foundation.AppTheme. Then I qualify every dp16 use as Dimens.dp16: the horizontal padding and each Spacer height. The AppTheme.typography.body1 call keeps the same text because only the import changes. I qualify through the object instead of importing Dimens.dp16 directly. That matches how the password screen and test-kit dialog are being rewritten, and it makes the source of each value obvious at the call site. Other screens have been calling Dimens.getDp16(), and they are also being switched to property access, so I use Dimens.dp16 here.

I need to check that Dimens.dp16 matches the old theme.dp16. The same goes for the new AppTheme.typography.body1 against the old one. Otherwise spacing or text style would shift quietly. The comments about EmailUpdate always sending both fields, and the null-status banner, describe behaviour I'm not touching. A screenshot or layout test that renders the screen with a sample viewState should show identical padding and spacing before and after. The unit tests around onUserInteract receiving EmailUpdate with both fields should keep passing.